The cache method `getProgress(uri)` is misleadingly named. It returns the stored play position of an episode, or -1 when nothing is stored, and it is easy to confuse with seek-bar progress. It should be renamed so every caller reads as "saved position", with no behaviour change.

In this activity, `audioCacheService.getProgress(audioItem.getUri())` feeds two decisions. When starting playback, a value of zero or more goes into the SEEK_TO extra. When building the context menu, a value above zero adds the rewind entry, because the cache knows the item has been played recently. The name "progress" sits close to seek-bar `setProgress` calls in episode activities, which invites misreading. The value is a millisecond-style position stored per URI, with -1 meaning none. So I'm renaming it to `getSavedPosition` rather than adding a wrapper, which would leave two names for the same thing.

The rename has to cover every caller at once. That means the `AdapterListener` default (still returning -1), `AudioCacheMap`, `AudioCacheService` and its delegation to the store, the list adapter, the other podcast activities, `PodcastEpisodeActivity`, and the existing cache test assertion. The comparisons stay exactly as they are: `>= 0` for seeking and `> 0` for rewind. The test should go on checking that a reloaded cache returns the persisted position under the new name.